The adapter behind the sale order list screen has a name that only marks it as a second version of the sale list adapter. That says nothing about what it binds, and it is easy to confuse with the older sale list adapter, which the sale list screen still uses for most of its work. Please give this adapter a descriptive name that makes clear it shows sale order bills. Every screen and dialog that uses it should keep working exactly as before: the same rows, the same taps, long presses and deletes.

Today `SaleOrderList` builds its list with `SaleListAdapter2` in `createAdapter`. In `beforeInitView` it fills `fieldNames` from that class's key constants, from `orderStateKey` through `auditStateStrKey`, with two `ResponseHolder` keys in the mix. It passes `SaleListAdapter2.saleDateKey` to `handleListResponse` when an "OrderList" reply arrives. `onItemClick` reads `saleIdKey`, `writeBackKey` and `saleNoKey` from the tapped row to fill the SaleId, WriteBack and SaleNo extras for `SaleOrderDetail`. `onItemLongClick` reads `saleIdKey` and `writeBackKey` before it checks `isSuccessCode`. The class name is the only problem. "2" tells a reader nothing, and it sits right beside `SaleListAdapter`, which `SaleListActivity` imports together with it.

I'm renaming the class to `SaleOrderBillListAdapter` outright. I could keep `SaleListAdapter2` as a thin subclass or alias so old references still compile, but the adapter has a static block that walks `ClassName.class.getFields()` and lowercases every public static String field in place. A subclass would not inherit that static block; only the declaring class would run it over the fields. That logic is subtle, and I'd rather not leave two class names over the same mutable statics. Folding it into `SaleListAdapter` isn't an option either, because that adapter uses different keys, such as `SaleListAdapter.saleId`. A plain rename keeps a single class and a single initialiser.

Inside the adapter, three things carry the name: the class declaration, the constructor, and the `SaleListAdapter2.class.getFields()` literal in the static block. The literal matters most. If it kept pointing at a stale class, the code would not compile, and under a different design it could reflect over the wrong type and leave the keys un-lowercased. Every lookup depends on that lowercasing, per the class comment.

Three other places refer to the adapter. `SaleListActivity` uses `SaleListAdapter2.saleIdKey` in both its click and long-click handlers to skip the pagination item. `DeleteItemDialogListener` reads `saleIdKey` and `saleNoKey` before calling `writeBackSaleOrder`. `SaleOrderList` uses it throughout. All of them need the new import and the new qualified names. Because the constants keep their string values and the static block still lowercases them at class load, the map keys stay the same and row data is unaffected. Referencing a static field still triggers class initialisation first, so `SaleListActivity` still gets the lowercased value even though it never builds this adapter.

I'll also search the project for the old name as a plain string: ProGuard keep rules, comments, and any reflection by class name. Those references won't show up as compile errors, so they still need a look. The edge cases in the callers don't change. Taps at or past `dataList.size()` and taps made while `isRefreshingOrPulled()` is true are ignored. Rows without `saleIdKey`, which are the header or paging rows, are skipped. I won't touch that logic.

For verification, the project must compile with no reference to `SaleListAdapter2` left. A test should pin down that `saleIdKey` and the other public static String keys are still lowercased after class load. A check on the order list should confirm that it still groups rows by sale date. Tapping a row should still open `SaleOrderDetail` with the right SaleId, WriteBack and SaleNo. A long press should still be refused when the write-back state is not a success code. The delete dialog should still send the correct sale id and sale number. In `SaleListActivity`, tapping the paging row should still do nothing.